Tests that need the activity page's endless battle currently fake it by starting a mode-3 battle through the boss-panel path and patching a fire-index marker by hand. That setup does not match what the game's own endless start button puts into PlayerData, so the endless tests can pass or fail for reasons that do not exist in real play. Tests should be able to start an endless battle exactly as the start button does.

Today the test helper's `start(mode, stage)` goes through `make()`, sets stage, plane, graze bonus and other values itself, then runs `BattleBottomPanel.startBattle(boss)`. For mode 3 it also sets the fire index to -1, with a comment saying that is how BattleStartPanel marks the endless battle. That is a guess at the panel's behaviour, not the panel's behaviour. BattleStartPanel's start resets and loads LevelConfig for 3 and computes stage C from the first stage's power times the config speed. It also sets the endless mode value, and it is being corrected to call setGrazeBonus(3) instead of setGrazeCount(3). LevelConfig.pickRandomValue now branches on getGrazeBonus, so the endless state has to come from the panel itself, or the tests will drift from the game again.

So I drop the mode-3 special case from `start` and add an `endless()` entry point. It calls `make()` and `GameData.initShuxing`, then calls BattleStartPanel's own `startBattle` on a fresh panel. That method is package-private, and the helper lives in another package, so I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. Widening the method's visibility just for tests would be the other choice, but I prefer to leave the panel's access alone. After the call I set `TutorialLayer.tutorialFinished` and then `load()`, the same tail that `start` uses.

The endless tests in BattleEndTest and EnemiesAndBossesTest switch from `start(3, 0)` to `endless()`. They should pin down that the score upload and the Difficulty growth still behave when the state comes from the real start button.